A configuration change such as a rotation on the translator screen, or on the dictionary popup, should rebuild the screen cleanly: the translator should come back as the translator, and the popup should reload its page for the same word. Today the screen-off receivers in both fragments are registered once per view but unregistered once per fragment. Across a rebuild this can leak a receiver or break.

TranslateFragment registers networkReceiver in onActivityCreated, which runs once for each view it creates. It unregisters it in onDestroy, which runs once for the whole fragment. DictionaryFragment has the same mismatch with screenOffReceiver. If the view is torn down and built again without onDestroy in between, a second registration stacks on the first, and only one is ever removed. That is probably what goes wrong when the activity is recreated. I could guard the registration with a null check, but that keeps a receiver alive while no view exists, and hideExamples or the handwriting panel would then touch a binding that is gone. Moving each unregisterReceiver call into onDestroyView matches the view lifecycle exactly, next to the layout-listener cleanup that is already there, so I'll fix both fragments and their comments.

For tests, I'll keep the ActivityController that startMain returns in TranslatorTest. The new test recreates the activity, idles the main looper, and asserts that the fragment in R.id.fragment is still a TranslateFragment. DictionaryPopupTest should likewise recreate the popup and check that the reloaded URL still ends with the encoded 狗.